The local purge syncer reschedules itself with an inline hour value computed as a millisecond product, with only a comment to explain it. That duration should come from the project's shared time definitions instead. Then the interval reads clearly, and it stays consistent with other hourly timings if the definition ever changes.

In LocalPurgeSyncer, when a run finishes, a new TimerTask is created that calls LocalPurgeSyncer.this.run(). It is scheduled on purgeTimer with a delay of 60L * 60L * 1000L, which is one hour in milliseconds. The meaning of that delay rests on a trailing "every hour" comment. The project already has a Constants class in com.teldafen.utils, and it probably holds TIME__ONE_HOUR_IN_MILLISEC for this purpose. I'll import Constants and pass that value as the delay, which makes the comment redundant. I'd rather reuse the shared name than add a private static final field in this class, because that would duplicate a value the project already defines.

I still need to confirm that the constant is a long equal to 3,600,000 milliseconds, so the hourly behaviour doesn't change. Nothing else in this file needs to change. A test, if one is wanted, should check that the reschedule delay passed to purgeTimer equals one hour in milliseconds.